Several binding implementation classes, including HomeNavigationSupportItemViewBindingImpl, compare against and notify with bare integers: 17 for the binding model variable and 0 for a whole-observable change. These numbers only hold if the generated id table never shifts. Any reordering of binding variables would silently break model setting and change notification. The classes should use the project's symbolic binding ids instead.

At present setVariable accepts a model only when variableId equals 17, and setModel then calls notifyPropertyChanged(17). The onChangeModelBadgeVisibility callback reacts only when fieldId is 0. Nothing ties 17 to the bindingModel variable except convention, and the code comment explaining that field id 0 means the whole observable shows the value is being read as a magic number. If the BR table is regenerated and the ids move, setVariable returns false for the real model and nothing rebinds, with no error at compile time. I could add local constants in each class, but that still copies the number. Referencing com.xm.webapp.BR directly, BR.bindingModel and BR._all, keeps every class in step with the generator.

The same literal pattern appears in the other binding impls, including market banner, validation forms, account validation, risk warning, account item and stay-connected, so they all need the same edit and the BR import. Comments that still say "17" should probably be reworded later. A test should set the model through setVariable(BR.bindingModel, …) and check that it returns true and that a rebind follows. It should also check that an ObservableInt change notified with BR._all sets the dirty bit.